The screen tests repeat the same long lookup, `activity.supportFragmentManager.findFragmentById(R.id.shake_sdk_fragment_container)`, in many places: in the await conditions, in the null check for the chat fallback, and in the cast to the markup fragment. This makes the tests noisy and hard to read. If the container id ever changes, every copy has to be updated. I want the current-fragment lookup written once in the test class and reused everywhere. Test behavior must stay the same.

While doing this, also drop a redundant redraw in the new-chat test that happens right before the chat screen's title is read.

The test class already has small helpers such as `screen`, `files` and `snap`. `screen` does the fragment lookup inline and then calls `requireView()` on a non-null assertion. Other tests need the fragment itself, not its view. The new-ticket, new-chat and chat-open awaits check the fragment's type. The fallback test asserts that no fragment is present at all. The markup test casts the fragment to `TicketMarkFragment`. None of these can go through `screen`, so they each spell out `activity.supportFragmentManager.findFragmentById(R.id.shake_sdk_fragment_container)` again.

The fix is a nullable `fragment(activity)` helper that returns the raw result of `findFragmentById`. `screen` then becomes `fragment(activity)!!.requireView()`. It has to be nullable. `showChatWithoutARegisteredUserFallsBackToHome` asserts the result equals null. The await lambdas also run while the container may still be empty, and `is NewTicketFragment` on a null just evaluates to false. If I put the `!!` inside `fragment`, those awaits could throw on an early empty poll, and the fallback test would break. The non-null assertion belongs only in `screen`, where a view is actually needed.

The cast in the markup test stays a hard `as TicketMarkFragment`. A null there still fails loudly, just as it does now. I don't want to change it to a safe cast, because that would hide a failure instead of showing it.

In the new-chat test, there is a `draw(activity)` right after the "chat open" await, and the next await, "chat shows its message", already waits for the toolbar title text. The `snap` after it probably draws the activity again anyway, since it compresses the result of `draw(activity)`. So that intermediate draw adds nothing, and I'll remove it. The other `draw` calls stay: the ones after the new-ticket and new-chat awaits, and the one after the file tap in the markup test. They come before interactions I haven't re-examined, and I'd rather not change their timing.

There are no new tests to write. The existing ones are the check. The home/new-ticket/new-chat flow, the chat fallback and the markup flow should all pass as before, and the saved screenshots should look the same. The one thing to watch is the fallback test. It must still see a null fragment and not crash, which is exactly why `fragment` does not assert non-null.